The keyboard panel adapters and views still cast the result of every findViewById call. These casts are redundant noise and draw lint warnings. They should be cleaned up across these classes without changing any behaviour. That way the code reads cleanly and the warnings stop.

In GifPagerAdapter, the page setup looks up the RecyclerView, loading ProgressBar, retry Button, failed LinearLayout and hint TextView from the inflated view, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the kaomoji, emoji, sticker and theme classes. Removing the casts does not change which view is fetched or how it is used afterwards: tvHint still gets the palette content color, and retry still calls requestData with the same views.

I plan to drop only the casts and keep the typed local declarations. Switching to var or a view-binding approach would be a bigger change than this cleanup needs. While I'm editing the related files, I'll also remove the other redundant casts in them. In EmojiRecyclerAdapter, the String cast on getTag().get(0) goes, which assumes that list is already typed as holding strings. In SearchStickerView, the float cast passed to dip2px goes too. There is no new behaviour for a test to pin down; a successful compile is the real check.